The network client code is written against packages with unclear short names (iq, wr, yr, xr) and single-letter methods. It does not build against the standard OkHttp, Okio and Retrofit libraries, and it is very hard to read or maintain. The API base URLs are also fixed, so the app cannot be pointed at a local or staging server for testing. The network layer should use the standard library APIs and keep its current timeouts, converters and JSON body handling. Setting the `api.base.url` system property should redirect API calls, and with the property unset the app should behave as it does today.

Today this class works through the short-named types. `applyTimeouts` is an interceptor that reads the request URL through `i()`. If the URL contains a decoded marker string, it gets 3 seconds, otherwise 60. It then applies that value through `d`, `a` and `e` on the chain and proceeds with `f`. `buildHttpClient` adds that interceptor and sets four one-minute timeouts. `createApiClient` and `createDefaultClient` each build a Retrofit instance from a decoded base URL, two converter factories (`k_2.f()` and `xr.a_2.f()`) and the shared client. `createJsonBody` wraps a string with a parsed media type.

The need is twofold. Nothing here links against real okhttp3/retrofit2, and the base URLs cannot be changed without editing the code. I plan to rewrite each call to its named equivalent by the role it plays. On the chain that gives `url()`, `withConnectTimeout`, `withReadTimeout`, `withWriteTimeout` and `proceed`. On the builder it gives `addInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout`, `callTimeout` and `build`. On Retrofit it gives `baseUrl`, `addConverterFactory`, `client` and `build`, plus `RequestBody.create` and `MediaType.parse`. The converters become `ScalarsConverterFactory` followed by `GsonConverterFactory`. I'll keep scalars first so `Call<String>` responses still arrive as raw text. The `StringDecoder` import moves to the `strings` package, and the encoded constants stay exactly as they are.

For the URL override I'll use `System.getProperty("api.base.url", decodedDefault)` in both builders. The decoded value becomes the fallback, so with the property unset the result is unchanged. A build flag or a separate config class would also work. But the chat code is probably getting a matching `mqtt.broker.uri` property in the same style, and one mechanism across the app is simpler. Both builders read the same key, so an override points both at the same host. That is probably what a tester wants, but it is worth keeping in mind.

There are edge cases. Retrofit rejects a base URL whose path does not end in "/", so a badly formed override will probably fail when the client is built rather than quietly. `MediaType.parse` returns null for a malformed type. That is not a concern with the existing constant, but it means `create` would then send the body with no content type. `RequestBody.create(MediaType, String)` is deprecated in newer OkHttp releases but still exists, so I'll keep it for now. The interceptor's per-call timeouts still override the client's one-minute defaults for connect, read and write. The call timeout stays at one minute.

Other code has to move with this. `RequestCallback` needs `url().url()`, `raw().request()`, `body()`, `writeTo` and `readUtf8` on `okio.Buffer`. `FeedFetcher` has to take the `RequestBody` from `createJsonBody` and use `Call`/`Response` with `code()` and `body()`. Every file that imports `StringDecoder` from an old package needs its import updated. The API interfaces such as `WikiApi` and `PersonalApi` probably need a look to confirm they declare retrofit2 types.

A test should check several things. A URL containing the marker gets 3-second timeouts and any other URL gets 60. With `api.base.url` set, the built Retrofit's base URL equals that value, and unset, it equals the decoded default. `createJsonBody` produces a body whose content is the given JSON and whose media type is the parsed constant. A string response goes through the scalars converter unchanged.